In AlertFragment, the confirmation dialogs for deleting alerts (both the bulk-delete dialog and the single-alert one) name the dialog parameter of their "yes" click handler `p0`. That name hides what the value is. The parameter should have a descriptive name so the handlers are easier to read and maintain. Behavior must stay exactly the same.

Both delete confirmations in AlertFragment build an AlertDialog and give it a positive-button lambda. That lambda takes the dialog as `p0` and the button index as `_`. It calls `p0.cancel()` and then deletes. The bulk path calls `deleteSelectedAlerts()` directly. The single-alert path first clears `mSelectedAlerts`, adds the one alert, and then goes through the same delete route. The name `p0` is unclear, so a reader has to stop and work out that it is the DialogInterface.

I'll rename the parameter to `dialog` in both lambdas and update the `cancel()` calls. This is a pure rename, so nothing else in the file depends on it. The negative-button lambdas already ignore both arguments, so they stay as they are. There is no behavior change to test. Existing tests, if any, should still pass. A quick manual check that "yes" still dismisses the dialog and deletes in both paths is enough.